When a user cancels a scheduled follow-up and asks for a new one, the new follow-up request goes out regardless of whether the cancellation succeeds. The new follow-up should only be scheduled after the cancel request succeeds, so a failed cancel never leaves a duplicate follow-up behind.

Right now setApiData fires cancelFollowup and then calls scheduleNewFollowupAfterCancellingOldOne straight away. The schedule call is posted 1000 ms after the cancel request is sent, not after its reply. So a failed cancel still creates the new follow-up. The fix is to stop calling it inline and store it as a pending action instead. The success callback runs that action, and onFailure drops it. The success branch is probably the 165 branch, which still needs a look. The comment about myLooper() has to change, because the path now starts from the main-thread success callback rather than the click.

In the activity test, the 1000 ms delay now starts from the cancellation's reply, which arrives at an unknown time. A single idleFor of two seconds could run before the reply and miss the post. So I advance the main looper inside the waitFor condition on every poll until the screen is finishing. The test should still assert RESULT_OK and the success message. A failure-path test checking that no new follow-up is scheduled would also help.